In the My tab's works grid, a tap in edit mode should open the delete confirmation for the work that was tapped. Outside edit mode, a tap should open that work's detail page by its id. At the moment the grid only records a yes/no "something is highlighted" flag, so the confirmation cannot tell which work to remove. The grid should also show three columns at tablet width and up, and two below that.

Today `WorksGridContent` takes `highlighted` as a `MutableState<Boolean>` and an `onItemClick` of type `NavigationLambda`. It passes both, with `selected`, into a `DispatchLambda` built for each tile of `pegboardArtworkFrame`. A Boolean can only say that a delete is pending. It cannot say which artwork it is for. `MyTabScreen` now keeps `pendingDelete` as a nullable `Artwork`, and the delete dialog's confirm action needs the actual `Artwork` to remove. So `highlighted` becomes `MutableState<Artwork?>`, and the click callback becomes a function that takes the artwork's id string. I write the dispatch inline in `onRequestDelete`: if `selected.value` is true, set `highlighted.value` to the tapped pattern; otherwise call `onItemClick(pattern.id)`. That is clearer than keeping a separate dispatcher object. Because `selected.value` is read when the tap happens, turning edit mode on or off takes effect for the next tap. The frame moves to `PegboardArtworkFrame` with the parameters `artwork` and `isEditing`.

I also switch from `ListUtils.chunked` to Kotlin's own `chunked`. The column threshold becomes an explicit 600.dp in place of `LayoutDimens.tabletWidth`. The `>=` comparison means exactly 600dp gets three columns. The call site in `MyTabScreen` has to pass `rows`, `selected`, `onItemClick` and `highlighted` under the new names and types.

Tests should pin down three things:
- A tap in edit mode sets `highlighted` to that exact artwork and does not navigate.
- A tap outside edit mode calls the callback with that artwork's id and leaves `highlighted` unchanged.
- Widths of 599dp and 600dp give two and three columns.